Several methods in ApiClient have names that do not match the endpoints they call. The contact delete endpoint is called activateDevice, and the SOS endpoints are called removeDevice, getSummary and getStatus. Callers are easily misled into triggering the wrong action. The method names should describe what each request actually does.

In the Retrofit-style ApiClient interface, the method bound to "api/contact/delete" is named activateDevice. The methods for "api/sos/one", "api/sos/all" and "api/sos/default" are named removeDevice, getSummary and getStatus. The paths, request bodies and response types are right; only the names are wrong. A caller who reaches for "remove device" would actually send an SOS to one contact, which is a dangerous kind of mix-up. I'll rename them to deleteDevice, sendHelpTo, sendHelpToAll and sendHelpToDefault. The annotations, parameter types and return types stay as they are, so the wire behaviour does not change.

Keeping the old names as deprecated aliases would not help, because they stay misleading. A straight rename is cleaner. Every call site, probably in repositories or view models, has to be updated. I need to check each one, because the current names may have led someone to wire the wrong call. A test should confirm that each renamed method hits its expected path.